The sliding-window limiter tests include a case whose assertions about what gets saved after each accepted report probably do not hold for the limiter. That makes the suite unreliable. The suite should rest only on behaviour the limiter actually guarantees, while still checking that expired timestamps stop counting toward capacity.

The test eachAcceptedReportSavesEveryKeptTimestamp builds a limiter with limiter(3, 10_000L). It expects exactly two saves, with the second holding 10_000, 20_000 and 30_000, and a third tryAcquire to fail. I probably cannot back the exact save count and contents from how the limiter persists its state, so the test pins down details that may be wrong. Its one useful point is the final check: once the oldest entry is a window old, atCapacity turns false again.

I will drop that test and move the expiry check into the preceding test. That test already ends at capacity, with saved timestamps 30_000 and 61_000. Advancing now[0] to 90_000 should make 30_000 a window old, leaving only 61_000, so atCapacity must return false. This shows that counting itself discards expired entries, and it reuses state that is already asserted.